The tab selector only accepts the full base fragment class, which now also carries page behaviour (attaching to containers, start/pause/resume/stop) that a tab never uses. Any fragment that only needs to know when its tab is chosen or left should be usable as a tab. The selector's transaction code also calls single-letter methods whose meaning is unclear, so it is hard to tell what a click actually adds, shows, hides or commits. It should read as ordinary fragment-manager calls, with unchanged tab behaviour.

Today each TabEntry holds a BaseFragment, and addTab takes one. The selector needs very little from it: it is passed to the transaction as a fragment, and setTabSelected(false) is called on tabs being left. That selection hook lives in the lighter UiFragment, a support Fragment with setTabSelected, onVisibilityChanged and onShow, which BaseFragment now extends. Typing the entries and addTab as UiFragment lets any tab-aware fragment be used, and existing BaseFragment callers still compile because it is a subclass. I keep BaseFragment out of the selector because its page role and constructor taking an activity are unrelated to tabs.

The transaction in onClick uses fragmentManager.a(), ft.a(containerId, ...), ft.c(...), ft.b(...) and a closing ft.a(), and their meaning is unclear. Reading the logic, they stand for begin, add, show, hide and commit, so I write beginTransaction, add(containerId, content), show, hide and commit. The same calls appear in BaseTitleActivity, DiagnoseActivity and FragmentPanelActivity, and they get the same treatment so the project reads one way. DiagnoseActivity's single-argument call in showResultFragment becomes remove, since the screening fragment is replaced there.

Behaviour must stay as it is. With no fragment manager a click does nothing, backgrounds included. Entries with a null fragment are skipped entirely. The clicked tab's fragment is added and shown on its first selection and only shown afterwards, and entry.selected is set the first time. Other tabs are hidden only if they were ever added, and get setTabSelected(false). A test should pin down add-then-show on the first click, show-only on a repeat, hide only for tabs that were added, one commit per click, and no-op without a manager.